The interface vertex class exposes its real deep-copy logic under an oddly named method, clone_2, and its clone() only delegates to it while being declared as returning the generic abstract vertex type. Callers have to cast or know the odd name. The wanted outcome is that clone() itself carries the copy logic and returns the specific interface vertex type.

Right now SdxSDFInterfaceVertex has clone_2(), which builds a new vertex with the same direction and name, a copied data type and a fresh id. It also has an overriding clone() declared as returning SDFAbstractVertex, which just calls clone_2(). Anyone calling clone() on an SdxSDFInterfaceVertex gets the base type back and must cast. The two names also make it unclear which one is meant to be used. SdxSDFHierarchicalVertex has the same pattern, so I'm fixing both together.

Java allows a covariant return type, so I'll rename clone_2 to clone, mark it @Override and give it the return type SdxSDFInterfaceVertex, then delete the delegating method. Without it, the SDFAbstractVertex import is no longer needed, so it goes. Any callers of clone_2 probably still exist elsewhere and need a look. A test should check that clone() returns an SdxSDFInterfaceVertex with the same name and direction but a different id.